The message screen misbehaves when it runs embedded in the main menu. Every key press, not only Back, sends the user back to the main view, so other keys can't be used there. After the message list reloads, the screen's button modes stay in their old state instead of starting fresh. The message-list broadcast receiver can also outlive the activity. Only Back should leave the screen, a reload should start clean, and the receiver should be released when the activity goes away.

Right now `onKeyDown` checks only whether `getParent()` is non-null. When the screen is embedded it casts the parent to `MainMenuActivity`, calls `setMainView()` and returns true for any keyCode, which swallows every key. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to the existing non-embedded branch, probably the default handling. The cast still assumes a `MainMenuActivity` parent, and the comment needs to say it is the back key.

The method that re-queries `queryMessage()` builds a new `MessageAdapter` but leaves `btnflag` and `btnAllflag` as they were. These are probably the edit and select-all toggles, so the fresh list can open in a stale mode. I'll set both to 0 there.

For the receiver, I'll override `onDestroy` to call the existing `unregisterMsgListReceiver()` before `super.onDestroy()`, reusing its null check. I still need to confirm whether another lifecycle path already unregisters `msgListReceiver` and whether the helper clears the field. Otherwise a second `unregisterReceiver` could throw. Tests should check that a non-back key stays on the screen while embedded, that both flags read 0 after a reload, and that destroying the activity leaves no receiver registered and raises no error.